Building a theme in preview mode, such as a thumbnail or picker preview, overwrites the live home screen's widget registrations. The theme assigns its freshly built date, toggle, clock and battery widgets to the shared `Launcher.homeController` fields even when `config.isPreview` is true. After a preview the live home controller refreshes views that belong to the preview instead of the real page. Previews should leave the home controller's widget references untouched, and only a real, non-preview build should register its widgets.

In this weather page theme the layout builder creates several widgets through factories: the date widget, the wifi toggle, the clock and the battery progress bar. It passes `config.isPreview` into those factories. Then it casts each widget and stores it unconditionally in `Launcher.homeController` as `dateWidget`, `toggleWidget`, `timeWidget` and `batteryWidget`. These are global singleton slots. A preview render runs the same path, so it replaces the references the running home screen depends on. Later refresh calls then land on detached preview views. The other themes have the same pattern, and comments in some of them even note that the assignment "also happens in preview mode".

The smallest fix is to guard each of the four assignments with `!config.isPreview`. I am keeping the widget construction and `addView` as they are, so the preview still looks the same. One option is to save and restore the controller fields around a preview build, but that is more fragile and has a race if a refresh arrives mid-build. Another is to move registration out of the theme entirely, but that touches far more code. A side effect of the guard is that the casts no longer run in preview, so a factory returning the wrong type would surface only in a live build. The existing comments about ClassCastException still describe the live path correctly. The same guard has to go into every theme that writes these fields, including StylusTheme3, HiTechTheme, HitechThemeLayout and SideAppListTheme2, and covering `textWidget` as well where it is set. Comments that claim the fields are set in preview should probably be updated.

A test should build the theme with `isPreview` true and assert that the four `homeController` fields keep their prior values. It should then build with `isPreview` false and assert that they point at the new widgets.